The binding class for the two-button include is named `TwoButtonsBinding2`. That name says nothing about how it differs from `TwoButtonsBinding`, so anyone reading the holders or the mapper has to guess which button layout they are getting. The class should carry a descriptive name, and every holder and the mapper should refer to it consistently.

`AbstractMessageBinding` keeps its nested button binding in the `buttonsBinding` field, typed as `TwoButtonsBinding2`, and its constructor takes that type as the `contentLayout` parameter. The class comment says both branches of every switch are identical, so `mModeIndex` does not change behaviour. That comment gives no reason for the "2" suffix, and the suffix alone does not tell a reader how this class differs from `TwoButtonsBinding`. The sibling `InboxBinding2` has the same naming problem. I am renaming the class to `TwoVerticalButtonsBinding`. I am not merging it into `TwoButtonsBinding`, because the two remain distinct classes. The rename is a type change only. The field name, the parameter order and the nested-binding count of 2 passed to the superclass all stay as they are.

The rename has to reach every reference. That includes `VisualVoicemailBinding`'s constructor, `ScrollContentBinding`, `ScrollViewBinding`'s cast, `BaseDetailBinding` and `MessageDetailBinding`, and the `buttonsInclude` fields and casts in both form bindings. It also includes the import and casts in `DataBinderMapperImpl`, where I rename `InboxBinding2` to `AggregatedBinding` in the same pass. A compile check is the main test. Beyond that, inflating the message, voicemail and aggregated layouts should probably still yield their nested bindings without a ClassCastException.